The high-score table loses scores it should keep. When a finished game's score is lower than every stored entry, it never gets onto the table, even when there is room for it. An empty table also never takes a first score. Such a score should appear as the last entry, and be written out the same way. Separately, the game window is repainted and its score and level labels are set from a background timer thread, not Swing's event thread. That risks glitches or hangs while playing.

In the records code the loop runs `i` from 0 to `count - 1`, reads one stored name and points on each pass, and inserts the new score just before the first stored score it strictly beats. There is no pass after the stored entries, so a score that beats none of them is never placed. With a count of 0 the loop body never runs at all. The `(i < count) || was_added` guard is always true inside that loop, so it does nothing. I will let the loop run one extra pass with `i == count`. On that pass nothing is read, and `points` stays -1, so any non-negative new score counts as beating it and lands last. The break then fires on `rec_count > count || i == count`, so that pass never writes a label for the missing stored entry. This is cleaner than a separate append step after the loop, because the same insertion code handles every position, including the empty table. Ties still keep the older entry first, since the check stays strict. `rec` already has `count + 1` rows, so the extra entry fits.

The view update timer touches Swing components from a `java.util` timer thread. I will wrap that body in `SwingUtilities.invokeLater`. The controller's game-over handler gets the same treatment, because the model fires it from its timer. The model's tick now synchronizes on the model so key handling and the tick do not clash.

A test should seed the records file with a single high entry, play to game over with a lower score, and check two things. The Records window should list both names in order, and the file should contain the new count followed by both entries.